The pay-flow test helpers each have a Javadoc line that restates in prose what the helper's name and body already make clear, such as how a screen is reached on a channel. These add noise and drift from the code. The test files should carry only comments that explain something non-obvious.

In this test class, `addCard(channel)` opens the card choice through `QuckPaySelectBankCardActivityTest.cards` and taps the new-card row. `webBinding(card)` calls `addCard` on the web channel and fills the form through `fill`. Each has a Javadoc sentence retelling that path. The same pattern runs through the sibling tests: `cards`, `channels`, `pick`, `center`, `choose`, `webPay` and `unionPay`. These comments restate the call chain, and they will go stale quietly whenever the flow between screens is rearranged. I am dropping them everywhere at once so the suite stays consistent.

I am not replacing them with more precise Javadoc, because the helper names and short bodies are readable already. The one comment that says something the code does not is in `CollectionActivityTest.keys`: a disabled key ignores a tap. I am keeping that point as a short inline remark on the `isEnabled` check. Nothing executable changes, so the existing tests should simply keep passing, and no new test is needed.